When a cell in FlowGridLayout is prepared for a frame transition more than once, it collects a fresh layout-change listener every time. The duplicates pile up, so one layout pass triggers the transition logic repeatedly and wastes work. Each cell should respond to a layout change only once.

Right now setFrameTransition sets G_animationInProgress to true, stores the view's left and top in G_prevCellLeft and G_prevCellTop, and then always adds a new CellLayoutChangeListener. Calling it again on the same view, for example when a cell is rearranged several times, stacks another listener each time. The tag updates are fine because they overwrite, but the listeners accumulate.

I can use the G_animationInProgress tag as the marker: if it is still null, the view has never been set up, so I record that before overwriting the tag and attach the listener only in that case. Tracking this in a separate set or removing and re-adding listeners would be more bookkeeping for the same result. One thing to check is whether CellLayoutChangeListener removes itself or resets the tag to null. If it nulls the tag, a later call adds a listener again, which is correct. If it removes itself but leaves the tag non-null, the view would end up with no listener at all, so I need to verify that before relying on this. A test should call setFrameTransition twice on one view, trigger a layout change, and confirm the listener fires once while the stored positions reflect the latest call.